The sale-order screen no longer compiles because its layout's title bar is now exposed on the generated binding under a different accessor name. The screen's title text and back button need to use the current name, so the build passes and the title and back button keep working.

The activity sets its title and wires its back button through `mBinding.titlebar`, in `initView` and in `initListeners`. The generated binding property now comes out as `titleBar`, probably because the view id in the layout changed, so both references fail to resolve. Several other screens are being brought in line with renamed binding fields in the same way; for example, the appoint-buy activity also moves from `titlebar` to `titleBar`.

The fix is just to follow the binding's current accessor name in both places. I don't want to rename the id back in the layout, because other screens probably share the title bar include and already rely on the new name. Behaviour stays the same: the title text is still `R.string.user_sale`, and back still calls `finish()`. The only real check is that the module compiles and that opening the screen shows the right title and closes it when back is tapped.